Asking for a random question at a difficulty with no cached ids should behave like having no cache at all. The listener should get null and a fresh id fetch should start. Today this only happens when the whole id cache is empty, so callers can't rely on the outcome.

`getRandomQuestion` only takes its fallback path when `questionsIds` is entirely empty. On that path it calls `QuestionsHandler.fetchQuestionsIds` with forced = true and sends null to the listener after 1000 ms, without retrying. `questionsIds` maps an id to its difficulty. If the cache holds only easy ids and difficulty 3 is requested, the guard is skipped. The code below it then probably has nothing of that difficulty to choose from. I should check what it does in that case.

The fix is to widen the guard to `questionsIds.none { it.value == difficulty }`. That reuses the existing fetch-and-null path and its delay unchanged. The empty map is still covered, because `none` is true for it. I'll update the comment to say "of this difficulty". A test should seed only a difficulty-1 id, request difficulty 3, idle, and assert that the listener received null.